On the distributor dispatch list, each row shows only the outlet name. Dispatch staff cannot see who owns the outlet, where it is, or how to reach it. Each row should also show the owner's name, the address and the mobile number, one per line, under the outlet name.

DBdispatchModel already holds address, mobile and owner_name, and each has a setter. Only some of the fields have getters, such as outlet_name, which the adapter reads through getOutlet_name(). So the adapter has no way to read the owner, address or mobile. I am adding plain getAddress, getMobile and getOwner_name accessors that match the existing getter style. I am not making the fields accessible from the adapter directly, because that would break the getter/setter pattern the rest of the class follows.

In DBdispatchAdapter, the holder needs a second TextView bound to R.id.outletDetails. The holder sets it to VISIBLE. onBindViewHolder fills it with owner, address and mobile joined by newlines. A null field would show up as the text "null", so the backend data probably needs a look. The row test should pin the exact string for the first row, "Ganesh Pawar\n12 MG Road\n9200000101", alongside the existing checks that only Dispatch is visible.